The parcel classes, AppEventParcel and BinderParcel, serialize their fields through a helper class with unclear names. Its methods are v, f, k and w, and it lives in an unrelated androidx.savedstate package. That makes the field layout hard to read and check against the creators. The writers should read plainly while producing exactly the same bytes.

Right now writeToParcel in AppEventParcel calls d_2.v(out, 20293) to open a header and d_2.f for field 1, the enabled boolean. It calls d_2.k for fields 2 and 3, which are the listener's binder (or null) and this.binder, and it closes with d_2.w(out, start). None of these names tell a reader what they write. The comment that field ids 1 to 3 must match AppEventParcelCreator is hard to check against opaque calls. I want to route the same calls through the safeparcel.ParcelWriter helpers: beginObject, writeBoolean, writeBinder and finishObject. I'm keeping the header id 20293, the field ids and the order exactly as they are. Any change there would break reading by the creator.

BinderParcel uses the same helper and needs the same switch. So does the Kotlin round-trip test that hand-writes a parcel with an extra field 7. If old and new helpers disagree on layout, that test will catch it, since it checks that an unknown id is skipped and the binder still comes back identical. Other callers of d_2 probably still exist and need a look.